On the engagement preview card, the couple's names already appear in capitals but the venue still shows as typed (for example "Lotus Hall"), and the year of the event is missing. The venue should appear in capitals like the names, and the card should show the year.

Right now the engagement test checks that the card shows "DEV & ISHA", "Lotus Hall" and "555 0202". So the card capitalises the names but shows the venue exactly as entered, and nothing on it gives the year. The stored record must not change. The same test still expects getVenue() to return "Lotus Hall", and it checks the date fields through assertDate. That means the capitals should be applied only when the card is drawn, not when the venue is saved. Changing the saved value would alter what the details form shows when it is reopened.

In the card-rendering code, I'll capitalise the venue the same way the names are capitalised. I'll probably use a fixed locale so that letters are not changed differently on devices set to other languages. I'll also add the year, taken from the chosen date, to the text the card shows.

In the test, assertShows should expect "LOTUS HALL" and the year variable the test already has. This pins down three things: the card shows the venue in capitals, the card shows the year, and the saved venue stays "Lotus Hall".